The Java peer for the managed web chrome client (Droid.Controls.MyWebViewClient) can be constructed, but a JavaScript alert raised in a WebView does not reach the managed handler. Today nothing confirms that onJsAlert is dispatched to managed code or that the managed result flows back. The goal is for onJsAlert on the peer to forward the WebView, URL, message and JsResult to the registered managed handler, with that handler's result returned and its confirmation reaching the page. Without this, alerts from hosted pages are never answered.

The peer tests currently check only that constructing each peer activates the matching managed type through the runtime; they record activation strings and compare them. Nothing exercises a callback that crosses from Java into managed code and back. MyWebViewClient is a WebChromeClient peer, and its onJsAlert override has to call into the runtime under the connector name GetOnJsAlert_Landroid_webkit_WebView_Ljava_lang_String_Ljava_lang_String_Landroid_webkit_JsResult_Handler. It must pass itself as the peer, pass the four arguments in their original order, and return the handler's boolean unchanged. The test-side runtime probably needs a way to register a handler for a connector name, so a test can stand in for the managed side. That support, and the peer's forwarding, still need a look in the other files.

I prefer driving this through a real WebView and Robolectric's shadow, fetching the chrome client back from shadowOf(webView). That proves setWebChromeClient keeps our instance and that constructing it triggers activation exactly once, rather than calling onJsAlert on a bare object. The JsResult is built with a receiver that records getResult(), so a confirm() issued in the handler is visible on the Java side.

The test should pin several things. First, constructing and setting the client logs a single "Activated Droid.Controls.MyWebViewClient, Droid ()". Second, the handler receives the same client instance (assertSame), and its argument array equals webView, the URL, "Saved" and the JsResult, in that order. Third, the true return value reaches the caller. Fourth, the confirmation arrives. Arrays hold captured values because lambdas cannot reassign locals.